The recipe registration classes name the first-row input of each column inconsistently: obj in some, object in others. Readers have to work out that these variables all hold the same kind of value. I want one descriptive name used everywhere, with the registered recipes staying exactly as they are.

In CraftingMiners.addRecipes, the outer loop reads recipeItems[0][i] into a local called obj. The inner loop casts recipeItems[j + 1][i] to BlockMiner and registers a shaped recipe. The recipe's 'X' key maps to that obj, while 'I' and 'R' map to fixed items. The sibling classes do the same thing, some calling the value obj and others object. Neither name says the value is the recipe input. I am renaming it to ingredient in this file and in the other recipe and smelting classes, so the convention is the same across the whole set.

This is a rename of a local variable only. Patterns, keys, output casts and loop bounds all stay the same. Nothing outside the method can see the name. There is no behaviour to test beyond checking that the project compiles. If the recipe count is compared before and after, it should be identical.